On the group member screen, pulling up to load more when every member already fits on the one page should leave the list alone. The same members should stay listed, none dropped and none repeated, so the roster stays accurate.

The member list sits in `rvMember` under a paging container, `page`. The screen opens with a `GroupInfo` passed as `PARAMETER_MODEL`. When a load-more fires and there is no second page, the list probably ends up wrong: either the page is treated as a refresh that clears the models, or the first page is appended again. Which one it is, and where, still needs a look in the member activity's paging callback. The fix belongs there, not in the paging widget, which other screens probably share. A load-more past the last page should keep the current models and just end loading.

The test sets up a group with two members, Alice and Bob, and signs in as Alice. It opens the member screen and calls `autoLoadMore()` on `page`. It then advances the main looper by two seconds so any posted or delayed work runs, and asserts that `rvMember` still holds exactly 2 models. That count catches both a cleared list and a duplicated one.